The mart checkout job test stops once the quantity control refuses to go below one. It never shows that a real purchase works from end to end. Nothing checks that buying two of the item creates one order charged twice the listed 15.00, that the order can be paid with the wallet password, or that it then shows up correctly in the user's order list. This path should be covered: pay for the order, then find it under the tab for orders to receive with its goods and quantity, and find the tab for orders to pay empty.

Today the test opens the checkout for a mart item the way the order service opens it. It taps minus at a quantity of 1 and asserts that the count stays at "1" and that the minimum-quantity toast appears. It goes no further. The sibling job tests are now being extended to check that the backend charges its own listed price rather than what the client sends. So here I want to check that a quantity of two becomes a single order with product_price "30.00" on the backend.

The stub stores a response under "/api/system/vip/app/product", and that response probably carries a "quantity" cap used by the minimum/maximum part of the test. I will drop that field from the stored response so that plus can raise the count to 2, then wait with MainLooper.idleUntil until selectedNumText reads "2". Tapping payConfirmButton should bring up the PayManager pay dialog. I wait for it to be showing rather than assuming the flow is synchronous. I then read shopping_id from the cashierRequest and look that order up in backend.orders. I check the backend's stored price rather than the client request on purpose, because the backend's charge is the thing that matters. I pay through CashierJobTest.enterPassword with the test password and expect a result screen from CashierJobTest.nextResultScreen, so this test reuses the cashier helpers instead of duplicating the keypad handling.

For the order list, I navigate to "/orders/orderList" through ARouter and build ShoppingOrderListActivity from the intent the app actually started. I switch the pager to index 1 and wait until the orders_list_error_empty text appears. I call Screens.layOut on the decor view before moving on, so the next page's views get measured. Then I switch to index 2 and wait for orders_show_id_pre formatted with the order id. On that same page I assert the goods name "Green Tea 500ml" and orders_list_product_num with "2". Matching the order id ties the row to this purchase rather than to any seeded order.

PayManager is a singleton that holds the dialog and request. I reset it at the end so later tests do not inherit this state. The new assertions need assertNotNull, R, ARouter, View, PayManager and the list activity in the imports. The pinned-down facts are the quantity of 2, the backend price "30.00", a successful payment result, an empty to-pay tab, and the order with its id, name and quantity on the to-receive tab.